The abstract base class behind our data mappers is named `Pair2`. That name says nothing about what it does, which is to map a T1 to a T2, with an optional way back. Rename it so the type tells readers it is a mapper, and update every mapper that extends it.

`LiveOrComingSoonMapper` extends `Pair2<PackageDomainModel, PackagesModel>` and overrides `map`. The base class's own doc describes it as a mapper between two forms of the same data, where `unmap` exists only in the subclasses that override it. So `Pair2` misleads: it reads like a tuple, and whoever picked that name is unclear. The fix is to rename the class itself to `Mapper` in `com.torvador.utils`, not to add an alias or wrapper beside it. The shape stays the same, with abstract `map`, so each subclass only needs its import and its `extends` clause changed. Method bodies stay untouched.

Every subclass needs the same edit, including `ContinueMaterialMapper`, `ChildPackageMapper`, `PackageCacheMapper`, `ProgressMapper` and the batch mappers. I still need to search for remaining `Pair2` references, such as fields, parameters, DI bindings and tests. The real check is that the build compiles. A mapping test should give the same `PackagesModel` output as before.